When a Pokémon's detail snapshot goes through a Parcel, for example when it is handed to the detail screen or restored after process death, the type identifiers come back empty. Only the display names and icons survive. The parcelled copy should match the original completely.

Today writeToParcel writes type1Pic and type1, then type2Pic and type2, and carries on with pokeBallPic, cp, cpMax and the rest. The Parcel constructor reads back in the same order. Its doc comment openly says that fields not written keep their defaults. type1Id and type2Id are among those fields, so any copy built through CREATOR has null type ids. Code that keys off the id rather than the localized name then breaks after a round trip.

The fix is to write each id string right after its type name and read it back at the same spot. Write and read have to stay in lockstep, or every later field shifts. A null type2Id for single-typed Pokémon should be fine, because writeString and readString handle null. I also drop the "keep defaults" note from the comment. A Robolectric test should build a dual-typed Pokémon such as Bulbasaur, parcel it, and rebuild it. It should check both type ids. It should also check fields written after them, such as pokeBallPic and the special move id, to confirm the order lines up.